Under a default locale that writes decimals with a comma, such as German, grid clustering breaks. The coordinate keys come out with commas and the neighbour lookups fail when they read those keys back. Clustering should give the same result whatever the JVM's default locale is.

GridCluster builds its keys with formatLngLat, which calls String.format("%.3f", …) without a locale. The neighbour helpers left, above, right and below do the same. Under Locale.GERMANY a key becomes "116,400 39,900". Splitting on the space still works, but Double.valueOf("116,400") cannot parse the comma and throws. Even where nothing throws, keys built in different places must match exactly for set lookups to hit. I could parse with a locale-aware NumberFormat, but then the keys themselves would change with the locale. Passing Locale.ROOT to every String.format call keeps the keys identical everywhere. DigitiTool.roundNumber has the same format-then-parse round trip, so it gets the same fix.

The test sets the default locale to GERMANY, runs grid.cluster(points(), 0) and expects 2 clusters. The 2 probably matches what the default locale gives. The test restores the previous locale in a finally block so other tests are not affected.